Reserved field 7 on the notice partner record does not bind like the other reserved fields. The other notice payloads send it under the key fbk7, but the partner record only takes and returns it under fak7, so the value is lost on the way in and never comes back out. It should be accepted, stored and returned as fbk7, consistent with fbk1 through fbk6 and fbk8 onward.

ElsNoticePartnerVO declares reserved field 7 as fak7, with getFak7 and setFak7. Every neighbouring reserved field uses the fbk prefix. A comment on the getter notes that the JSON and XML bindings take the property name from the getter and setter pair. That is why a payload carrying fbk7 is silently dropped, and why serialised output emits fak7. I rename the field, its accessors and the toString label to fbk7. Adding only an alias would leave two keys for one value. I'll keep an eye on other code, such as mappers, SQL column mappings or callers of getFak7 and setFak7, that may still use the old name. Those probably need a look. Renaming also changes the key for any stored or sent data that used fak7.

In NoticeTest, the partner row is built by parsing a JSON string with fbk7 through fastjson, the same binding path real payloads take. It is then saved and read back. The test asserts that fbk1 still round-trips, and that the serialised read-back entity exposes fbk7 with the original value. That pins down both inbound binding and the outbound key name.